The click listeners and payload helper call the not-null parameter check through `v4.KotlinIntrinsics`. That is an odd, project-local wrapper instead of the standard Kotlin runtime class. These checks should go through the real `kotlin.jvm.internal.Intrinsics` so that every caller uses one consistent, supported dependency.

Right now MatchTabListener's onClick reads its screen field and calls `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")`, imported from `v4`. Then it calls `screen.selectTab(true, 1)`. The `v4` class name is unclear. The check it performs has the same signature as `Intrinsics.checkNotNullParameter` in the Kotlin standard library, so I want to use that directly. The cleanest fix is to swap the import and the call site. Keeping the wrapper and redirecting it internally would leave the odd dependency in place. The behaviour must stay identical: the same argument, the same "this$0" name, and the same tab index of 1.

The same pattern appears in many sibling listeners, including the Team, Map, Match and Fantacy back, refresh and tab listeners, AdsCloseListener, and OneSignalPayloadHelper. All of them need the identical swap. I should grep for any remaining `v4.KotlinIntrinsics` users, and only then consider deleting the wrapper. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that clicking still selects tab 1 on the screen.